The nullability in the setup Interactor interface does not match its implementations. These are the service wrapper and the setup class. A serial, a hardware model, a location or a consents map can legitimately be absent, and an agreements or eero result can be missing. The abort cause, by contrast, is always given. The interface should state each of these correctly so the implementations compile against it and callers handle null where it really occurs.

Today the interface declares abort with a nullable cause. It declares getNetworkOptInAgreements with a non-null serial and a non-null agreements list. It also declares lookForEero with a non-null model, validateEero with a non-null location, and createNetwork with a non-null map whose values are nullable Booleans. The Service wrapper already overrides getNetworkOptInAgreements with a nullable serial and nullable agreements. That means the signatures disagree, and Kotlin rejects overrides whose parameter types differ. I'm aligning the interface with what callers actually pass. The inputs from the setup flow (serial, model, location, consents) can be missing, so they become nullable. The abort cause always exists, so it tightens to non-null. The consents map itself may be absent, but its entries are always true or false.

In the wrapper I'm also changing the completion's list type from MutableList to List, and making Eero nullable in addEeroCompletion and addEeroToNetwork. The setup class's start completion gets a non-null NodeType. Every other implementer and call site of abort, createNetwork, lookForEero and validateEero still needs a look, because a null cause or nullable map values will no longer compile. Verification is mostly a clean build. A test should pass null for serial, model and location and confirm the flow reports an error result rather than crashing.